Formatting an infinite value for a report never returns and freezes the application instead of producing output. Any number, including positive or negative infinity, should format promptly so reports can always be generated. A test should guard against this hang.

The report's `format` probably goes through `ScientificFormat`, which normalises the coefficient with `while (Math.abs(coefficient) >= 10)`, dividing by 10 each pass. Infinity divided by 10 is still infinity, so the loop never ends. Negative infinity hangs too, because of `Math.abs`. NaN does not hang, since the comparison with NaN is false. The fix is to also stop the loop when the coefficient is infinite. While I am there, rounding can carry the value to 10 (9.99… rounding up), so I renormalise once after rounding.

The test in `numbersAreRoundedToTheirSignificantDigits` should only pin down that `format(Double.POSITIVE_INFINITY)` returns. It should not fix what text it returns, since that output isn't settled. I use `assertTimeoutPreemptively` with a 5-second limit, not plain `assertTimeout`. The plain version waits for the executable to finish, so an endless loop would still hang the build instead of failing.